The main-thread handoff in DispatchRunnable's kind 1 relies on a LiveData holder whose members carry single-letter names (a, f, k, e). This makes the take-once handoff of a pending value hard to read and review. The holder and its members should carry names that say what they do, with the same behaviour.

Today case 1 casts the target to androidx.lifecycle.c0_2. Under its lock holder.a it reads the pending value from holder.f and resets that slot to the sentinel c0_2.k. Only after the lock is released does it call holder.e with the value. Both the read and the reset happen inside one synchronized block, so each pending value is taken exactly once. Nothing here is wrong at runtime. The opaque names simply hide that contract, so I'm moving this call site onto a holder with descriptive members: dataLock, pendingData, NOT_SET and deliver, which calls setValue.

I'll keep the synchronized block and the out-of-lock delivery exactly as they are, and only update the comment's wording to match the new names. Other code that posts into or subclasses c0_2 probably needs the same rename and still needs a look. A test should pin down that one posted value is delivered once and the slot ends as NOT_SET.